Searches can be made against the over-18 site while age verification is on, and they go into the search history. If the user later turns age verification off and picks one of those searches back from the history, the conditions dialog should still fill in the words but fall back to the general site rather than the hidden over-18 one. Nothing in the discover tests covers this path today, so a regression could slip through unnoticed. I want the existing discover test extended to walk through this case and pin down the expected outcome.

The discover test already drives the search conditions dialog, runs searches against the fake site and checks the resulting titles, and it ends by checking that a novel's delete flag is restored. What it never does is change the site spinner `spSite` or touch age verification. The site choice probably depends on the over-18 preference: with verification on, position 1 of the spinner is the over-18 site, and with it off that choice likely disappears. A history entry that remembers the over-18 site could then point at something the dialog can no longer offer. The behaviour I expect is a fallback to the general site (`site_yomou`) with the search words kept. How the production code reaches that still needs a look, but the test should state it plainly.

I'll continue the existing test rather than start a new one, because it already has the fake `site`, the `search` activity and the helpers (`menu`, `dialog`, `search`, `titles`, `rows`). I register an over-18 novel, turn verification on, pick spinner position 1 and search for "夜". Then I search the general site for "竜" so the history holds two entries, turn verification off, and open the history from the toolbar's `action_history`. After tapping the second row, which should be the older "夜" entry, I wait for that dialog to close. The assertions are that `etWords` reads "夜" and that the spinner's selected item equals the `site_yomou` string.

Flipping verification needs a small static helper that writes `pref_key_age_verification_over18` to the default shared preferences. It uses `commit()`, not `apply()`, so the value is in place before the next dialog reads it. This brings in imports for `Spinner` and `RuntimeEnvironment`. A fragile point is the row index: it assumes the newest entry is listed first. If history ordering ever changes, the test will need adjusting, but failing on that is better than silently checking the wrong entry.